The profile view model no longer builds against the code around it. The connection helper has moved to a different package. The user and watch-face repositories and the app preferences store now expose differently named operations. Parts of the profile screen probably read this view model from Java and need its live data, the preferences store and the user repository as plain fields rather than through generated getters. I want the profile view model to compile again and keep its current behaviour: loading enterprise data, and resetting watch-face and preference state after account changes. Its public surface should be usable from Java.

Right now `ProfileViewModel` imports `ConnectionUtil` from `app.maputil`. Its enterprise loader, `getEnterpriseData`, launches on `Dispatchers.IO` and collects `userRepository.enterpriseFlow()`, turning each `Resource` into posted updates. In two places, after an account-level action, it runs a fixed sequence on IO. That sequence clears watch-face data through `clearWatchFaceData`, clears the default sync items, clears, syncs, loads and fetches preferences, observes the emoji cache, and finally assigns `localDataStore.watchFaceId = 1` as a Kotlin property write.

Every one of those external references is now out of step. `ConnectionUtil` belongs in `com.miravio.helpers`. The repositories expose `getPendingVendors()` and `removeAllWatchfaceData()`, and the preferences store sets the watch face through `setWatchFaceId(...)`. The property-style assignment probably worked only while the store offered a Kotlin-visible getter and setter pair. `getPendingVendors` is an odd name for the stream the enterprise collector needs, and why it carries that name is unclear. I'll confirm it emits the same `Resource` shapes the `when` block handles (`Loading` and the rest) before relying on it.

I'm keeping the order of the reset sequence exactly as it is. The comment there says clearing happens first and then sync, load and fetch, all on IO. Only the two renamed calls change; their positions stay the same. The same goes for the enterprise collector. It still runs on `Dispatchers.IO`, so every update must keep using `postValue` or `postFlag`, never `setValue`. Changing the upstream flow does not change that rule.

For Java access I'm putting `@JvmField` on the public `MutableLiveData` properties, `emptyValue`, `localDataStore` and `userRepository`. The alternative would be to leave them as properties and have Java call `getUserLiveData()` and similar. But the Java side probably expects field access, and these are all final vals with plain initializers, which is exactly where `@JvmField` applies. It cannot go on `region`, which has a custom getter, or on the private backing fields, so those stay as they are. Making `localDataStore` and `userRepository` non-private widens the class's surface. I accept that because outside code needs them, but nothing outside should start writing through them without review. The mutable `var` enterprise fields keep their accessors.

I'm also renaming `getEnterpriseData` to `fetchEnterpriseData`. A `get` prefix on a method that returns Unit and starts background work is misleading, especially to Java and data-binding readers who may treat it as a getter. Every call site of the old name, whether in Kotlin, Java or layout bindings, still needs a look, because a stale reference will break the build or, in a binding expression, fail quietly.

A test should pin down four things. First, `fetchEnterpriseData` collects from `getPendingVendors` and posts the loading flag for `Resource.Loading`. Second, both reset paths call `removeAllWatchfaceData` before the preference and sync calls and end with `setWatchFaceId(1)`, all off the main thread. Third, the `@JvmField` members are reachable as fields from a Java test class. Fourth, `emptyValue` is still "-".